Renaming a downloaded file whose path has no extension gives it a wrong suffix: the task's description is tacked on after a dot. The rename should keep the extension taken from the task's stored name, and add nothing when neither the path nor the name has one.

In RenameFileTask the new file name is built as newName, a dot, then an extension. The extension comes from FileUtils.getFileExtension on localPath. When localPath is null or has no extension, the code falls back to downloadTask.description, which is descriptive text and not an extension. When that is null too, the name ends in ".null". The right fallback is the extension of downloadTask.name, since that holds the original file name. If that lookup also returns null, the dot and suffix should be left off so the name stays as the user typed it.

RenameDownloadTask has the same fallback on description and has to change the same way. A test should pin down three things: a path extension takes precedence, the name's extension is used when the path has none, and a plain newName results when neither has one. One more point needs a look. taskFile is built from localPath before the null check, so a null path probably fails earlier anyway.